The save routine in EditActivity2 broadcasts the media-scan request twice, and both times it spells out the intent action as a raw string literal. That literal is easy to mistype and hard to search for. The action should come from the framework's named constant instead, and behavior must stay exactly the same.

After compressing finalBitmap to JPEG and closing the stream, the save method sends a media-scan broadcast for the file. It then calls MediaScannerConnection.scanFile on Glob._url, whose callback sets Glob.testUri. After that it sends the same broadcast a second time. Both broadcasts build the Intent from the hardcoded string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so I swap it in at both sites. That keeps the two call sites consistent and lets the compiler and IDE track usages, including deprecation notices.

I am keeping this to a pure substitution. The duplicate broadcast, the deprecated action and the async timing of Glob.testUri noted in the comment all stay as they are, since changing them would alter behavior. No other code needs to change. A test only has to confirm that the broadcast intent's action string is identical before and after.